In the notifications list, the sender's name is run through the HTML parser together with the colored action text. Names that contain characters such as <, > or & don't show as typed. Parts of the name vanish, get read as markup, or change the styling of the text after them. Users should always see their friends' names exactly as written, in every notification row type, with the action text still drawn in its grey color. The complaint manager list and the feed list build their labels the same way and need the same fix.

Right now each of the four view types in `NotificationsAdapter` builds its label by concatenating `comment.getFromName()` directly in front of a `<font color=#424242>` fragment and handing the whole string to `Html.fromHtml`. The name is user-supplied text, but the parser treats it as markup. A name like "a<b" or "Tom & Jerry" is interpreted instead of displayed. An angle bracket can open a tag that swallows the rest of the name, and an ampersand sequence can turn into a different character. The grey span after the name can also be affected.

The fix is to escape the name before it goes into the HTML string, and to keep `Html.fromHtml` for the fixed color fragment. `TextUtils.htmlEncode` already does this escaping, so I don't need a helper of my own. Another option is to drop HTML entirely and build a `SpannableString` with a `ForegroundColorSpan`. That would be cleaner, but it changes more code across several adapters. Escaping fits the existing pattern with the smallest change, and the rendered output for ordinary names stays the same. Since `fromHtml` decodes the entities back, a name containing markup characters displays literally.

On edge cases, `getFromName()` may return null. Plain string concatenation currently renders that as the text "null". I wrap the value in `String.valueOf` so the encoder always gets a non-null string, which probably avoids a crash inside `htmlEncode` and keeps the current "null" output unchanged rather than silently altering it. Whitespace and non-ASCII names, including Chinese, should pass through untouched, because the encoder only touches markup characters and quotes. `TextUtils` needs importing here.

The same pattern exists elsewhere and should change together. `ComplaintManagerAdapter` wraps `getFromName()` between two grey fragments for types "2", "3" and the default branch. `FeedAdapter` passes `feed.friendName` as a format argument to `getString`, and the result then goes to `Html.fromHtml`, so the argument must be encoded before formatting. It's worth grepping for any other `Html.fromHtml` call that concatenates user data. A test should render a name containing <, >, & and quotes and check that the resulting text contains those characters literally. It should also confirm that the action text still carries the #424242 color span, and that a null name yields "null" without throwing.